In the abstract normal XMPP message listener, the field that holds the send-timeout callback is named `timeoutRunnable2`. The trailing "2" suggests there is another such runnable, and there is not. Please give it a clean name so readers are not misled. The behaviour must stay the same.

The listener keeps a private Runnable field, `timeoutRunnable2`, bound to `this::sendTimeoutFailure`. In `sendOrQueueForResend` it is passed to `computationScheduler.scheduleDirect` with a delay of 60000 ms minus `ReSendProcessor.resendTimeout`. The comment there says the resend window and this wait add up to 60000 ms, and the returned handle is stored in `timeoutDisposable`. Nothing in the lines I can see needs the "2" suffix, so it is unclear why it exists. It implies a first variant that a reader will go looking for.

I'll rename the field to `timeoutRunnable` and update its one use in the scheduling call. The method reference, the delay arithmetic and the disposable handling stay exactly as they are. The field is private, so I expect no references outside this class, but I'll search the project to be sure, including subclasses. A test is hardly needed beyond the class compiling. At most, I'd confirm that the timeout still fires `sendTimeoutFailure` after the computed delay.